Code that needs the application, the debug flag or string resources reaches for different holders depending on the module, under names like lib.common.core, lib.kit.common, lib.base.common and shared.base.kit. This makes views such as ToolsOtherView tied to one module's internals. Each file should instead use one shared place for app config and one for resources, the same everywhere, so the code can move and stay consistent.

Right now ToolsOtherView imports AppGlobals from lib.common.core and ResourceUtils from lib.common.core.res. It uses AppGlobals.isDebug to gate the Logger.d call before StatService.onEvent. It passes AppGlobals.application.applicationContext to Baidu. It calls ResourceUtils.getString(R.string.no_network) for the toast when NetworkUtils.isConnected is false. Other files in the change point to their own copies of the same holders: VoiceTransActivity, HomeToolsCardView and TelroLixActivity each import a different AppGlobals and ResourceUtils. So my plan is to move every one of them to app.AppConfig and resource.ResourceManager, rather than keep a per-module alias. That is why I don't just leave this file on lib.common.core.

In this file the work is a swap of imports and call sites. The behavior should stay the same. The no-network check still returns early with the toast. The debug log is still gated. The inner try/catch still swallows Throwable from StatService, so the EventTracker call after it still runs. I still need to confirm that AppConfig exposes isDebug and application, and that ResourceManager.getString accepts a resource id, with the same meaning as before. PermissionUtils stays on lib.common.core.permission for now. A test should check two things. First, with no connection the no_network string is shown and nothing launches. Second, the event still reaches the tracker when StatService throws.